The binding implementation for the fragment_picture_preview layout is named PicturePreviewBinding2. That breaks the usual convention of naming implementations after their layout file with an Impl suffix, as its neighbours in the mapper are. It should follow the convention so the mapper reads consistently and the class is easy to find from its layout.

In LayoutDataBinderMapper, the LAYOUT_FRAGMENTPICTUREPREVIEW case checks for the tag "layout/fragment_picture_preview_0". It builds a PicturePreviewBinding2 and otherwise throws an IllegalArgumentException. Most entries around it follow the Fragment…BindingImpl pattern, such as FragmentNewCameraBindingImpl and FragmentPrimaryStickerBindingImpl. A few still carry an unclear "2" suffix, for example PlaceDetailBinding2 and PremiumSettingsBinding2. I'm renaming only the picture preview class here, to FragmentPicturePreviewBindingImpl. That means updating the import and the constructor call in this mapper. The class itself keeps extending PicturePreviewBinding and has the same constructors under the new name. The other "2" classes can be handled separately.

Behaviour should not change. The tag check, the error message, and the way the class maps its two views are all the same; the image view sits at index 1. Anything else that still refers to PicturePreviewBinding2 needs a search, because those references will fail to compile. A test should inflate fragment_picture_preview through the mapper and assert that the result is a FragmentPicturePreviewBindingImpl with its ImageView bound. It should also check that a wrong tag still throws.